The dashboard's bottom navigation builds its "Active" and "Completed" tabs from a class called `app.navigation.l`. That name says nothing about what the class holds, so the setup code is hard to follow. The item type should have a descriptive name that says it is a named navigation entry with an icon.

Right now MainDashboardActivity imports `app.navigation.l` and passes `new l(getString(...), R.drawable...)` to `binding.navigation.a(...)` twice, once for the active-downloads tab and once for the completed tab. Each item is just a label string plus a drawable resource. The single-letter name hides that, so anyone reading the navigation setup has to open the class to learn what it is. I'm renaming the class to `NamedCount` and keeping its package. The constructor signature stays the same, so each call site only changes the type name and keeps its arguments.

The class itself has to be renamed in its own file. Any other references to `app.navigation.l`, such as the navigation view's item list, probably need the same update and still need a look before the rename is complete. Behaviour should not change. A check should confirm that both tabs still show the same labels and icons, and that `a(savedInstanceState)` is still called before the items are added.